The photo sharer's wizard id class builds its frame id from a constants holder whose name, b_2, tells a reader nothing. It should refer to the photo constants type by a name that says what it is. The sharer and wizard ids are computed exactly as before.

WizardIds imports b_2 from the sphoto common package and sets FRAME_ID to the configuration identification from b_2.getConstants(), with "_WIZARD" appended. The name b_2 is unclear and gives no hint that it holds the photo constants. That type now carries the name PhotoConstants, so WizardIds has to follow or it stops compiling. I only swap the import and the one reference and leave the suffix alone. The wizard id stays distinct from SharerIds.FRAME_ID, which is the bare configuration id. SharerIds, PhotoConfiguration and PhotoClient need the same update, since they also read getConstants().

Other classes called b_2 in unrelated packages, such as the jukebox one now named FeatureFlags, are separate types. I need to resolve them by package, not by bare name. A test should check that WizardIds.FRAME_ID still equals SharerIds.FRAME_ID plus "_WIZARD".